The social media button in the host menu does nothing visible. It only writes a log line saying the store has no links. The store's about data already carries social links, so the button should list them by name. Tapping one should open its URL. Customers could then reach the store's social pages from the app instead of hitting a dead button.

Today `showSocailMediaDialog()` takes no arguments and only logs that the store has none. Its comment claims the store's schema holds no social links. That is no longer true: `StoreAbout` groups have a `ContactType.SocialLinks` type whose items carry a name and a url. The function needs a context and a coroutine scope to fetch that data, so I'll change it to take the clicked `View`. From the view I take the context and the view tree's lifecycle owner, and I launch on its `lifecycleScope` so the work ends with the screen. `HostMenuFragment` passes `it` from its click listener.

To reach the repository from a static helper I'm exposing `storeRepository()` on `AppComponent`. Routing through a ViewModel would mean rewiring every caller, which is more than this needs. I collect `getStoreAbout()`, keep only the social-links groups, flatten their items, and show an `AlertDialog` list of names. Nulls need care: `data` and `items` may be null, and an item with no url should just do nothing when tapped. If the flow emits more than once, each emission may open another dialog, and that probably wants a look. An empty list gives an empty dialog. A test should tap the host menu button with stubbed about data, check the names listed, and check that the tapped item's URL is the one opened.